BaseActivity needs a tidy-up; it has no behaviour problems. It imports ActionItem from the `unnamed` package, but the class should probably resolve without that import, and the extra import may confuse which ActionItem is meant. The doc comment for setHeaderTitle sits above applyLoadResult, stacked on that method's own comment, so both methods are misdocumented. Comments on the default avatar field, on createBody and on its switch cases carry "wsuser:" and "wsmsg:" area tags, plus a note that "each area adds its kinds". These no longer help a reader. The class should read cleanly and compile exactly as before.

In BaseActivity, createBody switches on item.type and uses ActionItem both as its parameter type and to build a new target in case 20. Yet the file imports unnamed.ActionItem next to the other `unnamed` classes. I think the ActionItem that createBody should use is probably reachable without that explicit import, either from the same package or through another import, which would make this one redundant or even conflicting. I still need to check which ActionItem the compiler picks once the import is gone. Dropping it must not send createBody's signature or the case-20 construction to a different type. That decides whether I can remove it safely.

The doc comments are the second problem. "Sets the bar's title; the second argument is the bar's right-hand view, if any" sits directly above the applyLoadResult comment. A tool attaches only the nearer comment to applyLoadResult, and setHeaderTitle gets none. The right fix is to move that sentence down to setHeaderTitle, where "the second argument" plainly refers to its View right parameter. Deleting it would throw away accurate documentation, so I'm moving it, not deleting it.

Third, the area tags. The defaultAvatar/screenHeight comment starts with "wsuser/wsmsg:". Seven cases in createBody are labelled wsuser or wsmsg: 20, 400, 401, 402, 200009, 262 and 420. The method comment also says each area adds its kinds. All of these cases are dispatched from this one switch, so the tags only hint at a split the code doesn't actually have. I'll keep the descriptive part of each comment, for example "the shop's primary or secondary target (subType 10), a web page", "a user's personal centre (&hpUid=)" and "a conversation (ToUid=)", because the parameter hints there are useful. I'll drop only the tag prefixes and the line about areas. Cases without comments, such as 300 for CShakeView, stay as they are.

None of this should change what runs. The switch keeps the same type numbers and builds the same views, and case 20 still builds an ActionItem of type 121 from item.name and item.target. The main check is that the project still compiles with the import removed and that ActionItem resolves to the expected class. A simple test would call createBody with types 20, 400 and 420 and check that it returns an InnerWebView, a WeShopFriendDynamicView and a WeShopMessageHistroyListView respectively. That confirms the dispatch is unchanged.